On a group's "more" page, tapping the position action does nothing useful. No page opens where a room can be chosen for the group. Even if one did open, it would not know which group it is placing. Users need to be able to move a group of devices into a room from that page, just as they can for a single device. The wanted outcome: the position action opens the room-picker page for the group, and saving a room there puts the group in that room's group list.

The group "more" presenter, GroupPanelMorePresenter, handles the position action in gotoConfigGroupPosition. It builds a bundle and runs the "dev_config_position" route through UrlRouter, with the request code INTENT_ACTION_CONFIG_GROUP_POSITION. The bundle carries two values: the group id under "intent_action_deviceid", and the currently selected room under "intent_action_roomid". The device-info bundle's module app, DevBaseInfoApp, only answers to "dev_base_info". For any other url its route method returns early, so "dev_config_position" opens nothing. That is the first cause.

The second cause is the key. ConfigPositionActivity lives in the same bundle and is probably the page meant to handle this route. It most likely reads a group id under "intent_action_groupid" to tell a group apart from a device. Sending the group id under the device key would leave it either treating the id as a device or finding no group at all. I want to confirm which key the activity reads before I rename it, but the group key is the one that matches its purpose.

I could add a separate ModuleApp for the position page. But DevBaseInfoApp already owns this bundle's routes and already copies the bundle extras into the intent. Adding a constant for "dev_config_position" and letting route accept either url is the smaller step. The Intent's target class then depends on which url came in. The early return still guards every other url. The request code passes through as before, so the presenter's result handling keeps working. The class comment should now mention the second route. In the presenter I'll switch the key to "intent_action_groupid" and trim the comment so it only explains currentRoomId.

Some edge cases. A null bundle still yields an intent with no extras, same as today. The presenter still sends currentRoomId, which only sets the starting selection. The group's membership comes from what the user saves on the position page.

The test should go through the real flow. It sets up a current home with one device, adds a new "Attic" room, and adds a group with id 7702 that contains that device. It opens the more page for the group and fires a TextBean with id action_group_position at the presenter's onItemClick; it reaches the presenter through reflection on DevPanelMoreActivity's mPresenter field. It then checks that the started activity's request code is 1006 and starts that activity as a ConfigPositionActivity. Next it selects index 0 with updateData, clicks the tv_right_color save button, and idles the main looper. Last, it asserts that the attic room's first group has id 7702. That covers routing, the key, and the save.